NotificationsFragment is being moved onto the MVVM fragment base class, but its generated members injector still sets the inherited fields through the old base fragment's injector. The base-class fields, the coloring manager and the core UI navigator, should be injected through the injector that matches the new superclass. This keeps injection consistent with the class hierarchy.

Today injectMembers on NotificationsFragmentMembersInjector first calls BaseFragmentMembersInjector.injectAppColoringManager and injectCoreUINavigator for the inherited fields, then sets the fragment's own navigator with injectNavigator. Once NotificationsFragment extends the MVVM base instead of BaseFragment, those static helpers target the wrong superclass. I'll switch both calls and the import to MvvmFragmentMembersInjector and keep the same arguments. The order stays the same: base fields first, then the navigator, which is overwritten on every call. I'm not adding a hand-written field assignment, because the per-class injectors are the pattern the rest of this code follows.

Other pieces probably have to change along with this. The fragment's superclass declaration needs updating, and I still need to confirm that MvvmFragmentMembersInjector exposes these two static methods with compatible parameter types. A test should check that after injectMembers the coloring manager, the core UI navigator and the navigator are all non-null on the fragment.